The offer wall manager and the view models around it declare their observable state with an unclear type, `androidx.lifecycle.r`, and publish through an equally unclear method `l`. That makes the code hard to read, review and maintain. These should use the standard public lifecycle LiveData API instead. Observers must keep seeing exactly the same values at the same moments as today.

Today `OfferWallManager2` holds `wrapperLiveData`, `countLiveData` and `advertiserLiveData` as `r<...>` and pushes `filteredAdvertisers` through `advertiserLiveData.l(...)`. The same pattern runs through `OfferWallViewModel`, `KeepPlayingViewModel`, `DailyOfferTask` and `AdvertiserDetailViewModel`. Some of those also extend an unclear type `z` where `ViewModel` is meant. I will switch the field types to `MutableLiveData` and the base class to `ViewModel`. I read `l` as the cross-thread post, so it becomes `postValue` rather than `setValue`. Several of these updates probably arrive from SDK callbacks or TaskExecutor work off the main thread, where `setValue` would throw. Picking `postValue` keeps delivery asynchronous and coalescing, as it probably is now.

This has to happen across every class that shares the pattern at once. Otherwise subclasses such as `OfferWallManager2` and their base `OfferWallViewModel` would disagree on types. Callers that observe these fields, in files not yet checked, also need a look for the old names.

A test should observe `advertiserLiveData` after the filtering call and confirm one emission carrying the filtered list. A second test should confirm that `DailyOfferTask` still posts status 1, 3 or 4 under the same conditions.

The existing behaviour of republishing the same `filteredAdvertisers` instance that the next call clears and refills deserves its own separate look.